After entries are removed, keyAt and valueAt can accept an index past the live entries and return stale keys or values instead of rejecting it. Also, toString on a map that contains itself as a value recurses endlessly instead of printing "(this Map)".

The bounds checks in keyAt and valueAt test the index against the raw `size` property before compacting. Only afterwards do they call compact() when `dirty` is set. Removals probably mark slots as garbage and leave `size` counting them until compaction. So an index between the live count and the stale count passes the check, and then keys[index] is read after compact() has run. That returns leftover data. Comparing against size(), which probably compacts first and returns the live count, fixes the bound. An index equal to the live count must now be rejected even while dirty. I don't need to move the compact() call. Other uses of the bare `size` property in the class still need a look.

In toString, the self-reference guard compares the value to the local StringBuilder `buffer`. A stored value can never be that builder, so a map holding itself recurses until the stack overflows. The comparison should be against `this`. Tests should cover index access right after a removal and toString of a map placed inside itself.